On the room screen's thermostat menu, tapping the button that is already chosen should simply choose it again and then be finished. Today that tap can leave the menu in a pending state. If a boost is later set from another device, the menu should only turn to show it. It must not act as if the user chose boost, because that sends a new request and overwrites the boost's end time on the server.

The menu has a dirty flag for a choice that has not yet been settled. The screen also follows the thermostat's state when it changes elsewhere. My guess is that a tap on the selected button starts a choice that never completes. The menu then stays dirty. When a remote update moves the selection to the boost button, that pending state probably makes the rotation count as a user pick. The app then posts a boost of its own, with a fresh ComfortEndTime, on top of the one set elsewhere. A re-tap should be handled as a full choice: resend the same mode and then clear the dirty state. A rotation driven by data should only move the selection and never fire the choose path. I don't want to block re-taps entirely, because choosing the same mode again is a real user action.

The test extends the BAT1003 walkthrough. It picks 3 and waits for RegulationMode 3, then picks 3 again and waits until the menu is no longer dirty. Next it logs in over HTTP and posts RegulationMode 2 with ComfortOverride 1 and an end time of 01-01-2099. It waits for the menu to show button 5 and not be dirty, lets things settle, and checks that the server still holds that exact ComfortEndTime. The HTTP helper throws checked exceptions, so the test method needs a throws clause.